When a card's transaction tab opens and the local table holds none of that tab's operations for the chosen period, the list stays empty. Nothing is fetched from the bank. The app should request that period's transactions, fill the list from the answer, show a failed request through the existing network state, and let the user retry. An empty tab must not cause repeated requests.

Today `onZeroItemsLoaded` in the boundary callback is an empty body, so a paged list built over an empty table never triggers any network work. Only `onItemAtEndLoaded` can fetch, and it needs at least one item. I will run the request through the existing `requestHelper` as the AFTER request type. That way `networkState` and retry already cover it, and a running AFTER load is not duplicated. The request calls `webservice.getTransactions` with `accountId` and the ISO-formatted `dateFrom` and `dateTo`, then passes the response to `handleResponse`.

I rely on `ApiCallback` to deliver the error and success lambdas, and on `formatIsoDate` from the core util. Both probably exist elsewhere and still need a quick check. The edge case is a bank answer that is legitimately empty for this tab, or that refills the table with other tabs' rows. Either way the table changes, new lists are created, and a new zero-items callback arrives. A plain `zeroItemsRequested` flag on the callback instance stops it from asking again, but only if the same callback instance is reused across lists. I need to confirm that wherever the list is built. A test should check that the request fires once on zero items, that a failure shows in `networkState`, and that retry re-runs the request.